The corporate-mail sign-in in the agent protocol flow still calls the CGI manager's old, generic server-login entry point. It should go through the agent-specific sign-in call so this flow keeps compiling and behaving as before, with the member-id flag still passed through.

Right now the callback calls VidCgiManager.instance.exmailServerLogin. It passes mail, a null, recInfo, a further argument, isProtocolEditPage, emailsig and st by position, then couldGidLogin and loginParam as named arguments. It subscribes LoginResultHandler and LoginResultErrorHandler, so both success and failure end at the emitter. The manager's calls are moving to agent-specific names. The same move is happening at the direct-login sites, which switch to reportDirectLoginDetail and reportRecentContacts. So this site has to call agentExmailServerLogin. The gid flag's parameter there is named gidLogin, so the named argument changes to gidLogin = couldGidLogin. The local value and the handler's couldGidLogin stay as they are. I'd rather not keep an alias under the old name, because that leaves two entry points into the same request.

The positional arguments depend on the new signature keeping the old order. That still needs a check, because a swap between nullable strings such as emailsig and st would compile without complaint. The named arguments at least turn a parameter rename into a build error. A test should pin down three things. The gid flag must reach the request. On success the emitter must get onNext and then onComplete. On failure onError must fire only while the emitter is not disposed. The log line must still report whether the signature and ticket are present, never their values, along with couldGidLogin.